The home banner pager adapter casts its container to `ViewPager` before adding and removing pages. The cast is redundant because the calls exist on `ViewGroup`, and it ties the adapter to one pager class. Please drop the needless casts and keep banner behavior unchanged.

In `AdapterHomeBanner`, `instantiateItem` inflates `row_banner` and adds it with `((ViewPager) container).addView(v, 0)`. `destroyItem` removes the page through the same cast. Both `addView(View, int)` and `removeView(View)` are declared on `ViewGroup`, and `container` is already typed as `ViewGroup`. So the cast adds nothing except a runtime check and a dependency on the `ViewPager` import. I'll call the methods directly on `container` and delete the now-unused import. Same behavior, cleaner code.

The same redundant-cast cleanup is also happening in the chat adapters: a `(double)` cast in `ChatReqHistoryAdapter` and a `(CharSequence)` cast in `ChatSearchAdpter`. Only one edge case changes. If `container` is ever a pager class other than `ViewPager`, the code actually becomes more tolerant, because there is no cast left to fail. A test only needs to confirm that banner pages are still added at index 0 and removed on destroy, with images still loading through Picasso.